Test code that needs a single freshly bound list row, like the drawer test checking the first row's animation, has to repeat the adapter's create-and-bind steps by hand. The shared test helpers should offer that one row directly, so tests stop copying adapter plumbing.

Today rowTexts walks every position of the adapter. For each one it calls createViewHolder with the item view type, runs bindViewHolder, then reads the TextView text from the holder's itemView. DrawerTest's firstRowAnimation copies that same create-and-bind sequence for position 0, only to read the animation on R.id.textMeans. The knowledge of how to get a bound row lives in two places. If the binding approach ever changes, one copy can drift from the other.

I'll pull the create-and-bind step into one extension on RecyclerView that returns the bound itemView for a position. rowTexts then maps each index over the adapter's itemCount through it. firstRowAnimation shrinks to a single call. I'm returning the View, not the holder, because both callers only touch itemView. For the text lookup I plan to use textOf, which probably already sits among these helpers; that still needs a look. rowTexts should give the same list as before, so JournalTest's assertions on textDesc and textDate pin that down. The drawer animation test covers the single-row path. While in JournalTest, I'll compute the German-format date once as today instead of formatting it twice.